Click handlers and other no-argument callbacks in the app are typed as a custom ZeroArgAction interface. Plain Kotlin lambdas and standard function types don't fit them without wrapping. Callbacks should use the standard Kotlin zero-argument function type throughout, so callers can pass ordinary lambdas and the code is simpler.

Today TextStyles.clickableLabel takes its onClick as ZeroArgAction<*>. Its modifier wraps that in clickable { onClick.invoke() }. Only a ZeroArgAction implementation can be passed, so a plain Kotlin lambda has nowhere to go. The same custom type runs through many places: ComposeUtils.ClickableIcon, ActionHandlers.invokeAction, and implementing classes such as CallerClickAction, CallControlAction, CallToggleAction, StateProvider, CharKeyAction and d_2. Callers also cast to it, for example MixedSlotLambda mode 0 and the DetailsScreen.show path. I'm changing the parameter to () -> Any?. Keeping ZeroArgAction as a wrapper would keep the duplication, so it makes more sense to switch everything together.

Every implementer must move to Function0 with an Object return, and every cast has to change at the same time. A cast to ZeroArgAction that is left behind only fails at runtime with ClassCastException, as the MixedSlotLambda comment warns. The clickable body still calls invoke(), so behaviour stays the same. EmptySetProvider still returns null. A test should build a clickable label from a Java Function0 and check that a click runs it once.